In `Enzyme.getBrkPnt`, a local `found` flag is declared `final` and set to `false`. It is never changed, yet it is tested in the end-of-sequence checks. That makes the logic look like it depends on state it never uses. Remove this dead condition without changing the break points the method returns.

Right now `getBrkPnt` declares `final boolean found = false` and never touches it again. It shows up only as `!found` in the two end-of-sequence checks: the one that bumps `cnt` when `prev_pos < seq.length()`, and the one that writes `seq.length() - 1` into the last slot of `rslt`. Because it is final and false, `!found` is always true. Both conditions already reduce to `prev_pos < seq.length()`. The flag adds nothing but noise, and a reader may think some path sets it. I'll delete the declaration and simplify both checks. I won't try to give the flag a real meaning, because nothing in the method suggests what it should track.

Behaviour must not change. Both checks have to stay the same as each other, or the array size from the first pass won't match what the second pass writes. A test should pin the returned array for a sequence whose last cut lands before the end, so the end point is appended. It should also cover one where the cut lands at or past the length, so nothing is appended.